Locale lookups are split between two helper classes that share the simple name LocaleUtil, one in our own package and one from the mm platform SDK. This makes imports ambiguous and behaviour hard to trace. Every caller, including the Moments "my list" today row, should use one locale helper.

In MomentsMyListFragment, the today row asks LocaleUtil.isChineseLocale(), imported from the unnamed package. When it returns true, the row shows text_view2 and writes the "dd" day number into text_view1. Otherwise it shows a single "today" label. Elsewhere, WxAppBootSetup imports com.tencent.mm.sdk.platformtools.LocaleUtil for saveApplicationLanguage. Two same-named classes give overlapping answers, so it is never clear which one decides the locale. I will route everything through a single helper, LocaleUtil2. It sits in the same package, so WxAppBootSetup can simply drop the SDK import.

This file only needs its import and its one call switched. The helper must expose isChineseLocale with the same meaning, or the row layout will change silently. The same applies to currentLocale, getCurrentLocale, getLanguage, checkLocale, and the language-check methods used in the other callers. I still need to check whether the old class can be deleted. A test should pin that a Chinese locale shows both text views with today's day number, and that other locales show only the today label.